When a user changes their nickname or avatar in the user info screen, the new value is saved but other open screens are not told. They keep showing the old name or picture until reopened. Other parts of the app should learn about the change as soon as it is saved.

Today UserInfoActivity writes the new name to UserPrefs under "username" when the rename screen returns result 1302. It writes the new avatar URL under "Head" after the upload. Then it only updates its own nameText or avatarView. Nothing outside this activity finds out, so any screen that read those prefs earlier shows stale data. The app already sends plain intent broadcasts for events, for example CommShareActivity listens for "com.imlianlian.share.wechat.finish" through a BaseReceiver. So I'll send a broadcast with the action "com.imlianlian.userinfo.change.success" right after each save.

Sending it after the prefs write matters, so a receiver that rereads UserPrefs gets the new value. The avatar save runs inside a run() callback, so the broadcast goes there too and not before the upload finishes. Which screens should register for this action still needs a look. A test should check that each save path sends exactly this action.